On the My Course screen, a load that finishes for the unfinished or finished list overwrites the rows of whichever tab is on screen. The visible tab then shows the other tab's courses. Each tab should only show its own list. Separately, an empty or null result should actually refresh the visible list.

Right now both onUnFinishCourseList and onFinishCourseList always call mAdapter.setData with their own accumulated list, then stop the pull-to-refresh indicator. There is one shared adapter, so a response that arrives after the user switches tabs replaces the shown rows with the other category. The fragment already has a `flag` field that, judging by these callbacks, is true when the finished tab is shown. So I guard setData with it: the unfinished callback updates the adapter only when `flag` is false, the finished one only when it is true. The backing lists still accumulate either way, so nothing is lost, and onRefreshComplete still runs unconditionally so the spinner never hangs. I still need to check that the tab switch calls setData from the stored list when the user comes back to a tab.

The adapters' setData also skips notifyDataSetChanged when given null, which leaves stale rows drawn after clear(). Both MycourseAdapter and CourseListAdapter need to notify unconditionally. Tests should pin down two cases. A finished-list callback while the unfinished tab is active leaves the adapter contents unchanged. A null list empties the view and triggers a notify.